Several UI classes pass bare numeric literals to Android framework APIs: layout orientation, layout param sizes, dimension units. Explanatory comments are the only thing that says what the numbers mean. Replace these magic numbers with the framework's named constants, so intent is clear and the comments no longer carry the meaning.

In WatchOverlayFragment, once the activity is attached, the code hides the progress bar and the not-available text, shows subActionListView, and gives it a LinearLayoutManager built with the literal 1 and false. A comment above it explains that 1 means VERTICAL, not reversed. It also explains that 8 and 0 are GONE and VISIBLE, but the visibility calls already use View.GONE and View.VISIBLE, so that part is stale. The fix is to pass LinearLayoutManager.VERTICAL. Once the named constant is there, the whole comment is redundant and can be dropped. Behaviour does not change, because VERTICAL resolves to 1.

The same cleanup applies elsewhere. MidbarMenuWidget's -2 values become LayoutParams.WRAP_CONTENT. EmptyStripView's -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment keeps the intent but drops the numeric note. GuideUtils' unit 2 becomes TypedValue.COMPLEX_UNIT_SP. No new test is needed beyond checking that the list still lays out vertically and that existing behaviour holds.